The receipt header in ManagerConOrderListActivity calls getString(...) for the company phone, website and address and then calls toString() on the result. That call does nothing, because getString already returns a String. It adds noise to the print-layout code. I want it cleaned up so that the printed text stays exactly the same.

The receipt text is built in a StringBuilder. After the "客服:" label it appends getString(R.string.gs_tel).toString(). The web line and the address line follow the same pattern with gs_web and gs_addr. Context.getString returns a String, so the extra toString() only returns the same object. Removing it cannot change the characters, the spacing loops or the newlines. The space-padding loops (4 to 8 and 0 to 12) and the separator row stay as they are. Nothing about the layout moves.

I am not touching the string concatenation inside append, although it could be split into chained appends. That would be a wider rewrite than this cleanup needs. LineOrderAdapter builds the same header with the same redundant calls, so I am fixing it the same way to keep the two copies alike. While there, I am swapping its literal "android.intent.action.CALL" for Intent.ACTION_CALL, which holds the same value. A test should check that the generated receipt string is unchanged byte for byte.